On the theme screen, tapping wear or remove can crash the app if the server reply arrives after the user has left the screen. The wear/remove button label should still update without crashing, matching the fix needed on the frames and bubble screens.

In MineThemeFragment, the wear and remove success paths reset every item's status, the wear path then sets the chosen one to 1, and both then set `tv_wear`'s label with `getText(R.string.str_wear)` or `getText(R.string.str_remove)`. That is the Fragment's `getText`, which needs the fragment to be attached to a context. This code probably runs in an async response callback. If the fragment is detached by then, the lookup throws before the label, the background, the toast or `notifyDataSetChanged` run. Nothing in the button update needs the fragment itself.

My fix is to pass the resource id straight to `TextView.setText(int)`. The TextView then resolves the string from its own context, so attachment no longer matters. MineFramesFragment gets the same change. MineBubbleFragment instead resolves the string through `AppContext.getContext()`. Either way avoids the crash, but the view's own context keeps the activity's configuration, so I prefer it here. Other `getText` or `getString` calls that run inside callbacks in these fragments still need a look. A test should deliver a wear or remove response after the fragment is detached, then check that nothing crashes and the label reads the expected string.